Views, adapters and activities across the app get their layout and view IDs through the AppResources holder, using IdRes2 and LayoutIds, instead of the standard generated R class. They should use R.id and R.layout directly. That keeps resource references conventional, lets IDE navigation and lint work, and removes the extra indirection.

Today PromotionButtonAdapter's ButtonViewHolder binds mImageView with @BindView(AppResources.IdRes2.image), and its getLayoutResId returns AppResources.LayoutIds.item_promotion_button. I'm replacing both with R.id.image and R.layout.item_promotion_button, and swapping the AppResources import for com.tencent.gamehelper.R. The same swap is happening in CircleEditActivity, RecommendUserListAdapter, CircleFilterBar and others, so I treat this as one sweep and not a per-file fix. One thing I need to check: @BindView needs a compile-time constant. R.id only gives one if these classes are in the application module; in a library module, ButterKnife's R2 scheme supplies the constants instead of R. I probably need to confirm these classes build where R fields are final.

The names of the resources stay the same, so behaviour should not change. Once every user is moved over, AppResources may be unused, and I still need to look at that. The build is the real check. A quick run to confirm the promotion button still inflates and shows its image would catch a wrong mapping.